When the web view requests mraid.js, the interceptor is supposed to serve the copy stored in the controller's directory. Today it never serves that file's content. It should serve the file from disk, and fall back to the default handling only when the file is missing.

Right now shouldInterceptRequest builds a path with a "file://" prefix in front of this.controller.G and the separator. It opens a FileInputStream on that string only as an existence check, then throws the stream away. It then calls ControllerWebViewClient.class.getResourceAsStream(str), which looks the string up as a classpath resource and not on the filesystem, so the response body is probably null. The "file://" prefix also makes the path wrong for java.io.File, so even the existence check is probably failing and sending everything to super. The unused stream is also never closed.

I'll drop the "file://" prefix so the string is a plain filesystem path. I'll pass the opened FileInputStream straight into the WebResourceResponse, which makes the check and the served content one and the same. FileNotFoundException still falls through to the default. I'll update the comment to match. A test should place a mraid.js under G and check that the response body has its bytes, and check that a missing file returns the default response.